When a user taps a folder or an unreadable entry in the file selector, the click listener calls static helpers on FileSelectorActivity, passing the activity in. It should instead go through the file selector activity it already holds, so directory navigation and "cannot read" messages work off that screen's own instance.

Today FileItemClickListener takes the path at the tapped position from activity.displayPaths and wraps it in a File. For a readable directory it calls the static FileSelectorActivity.navigateTo(activity, path). In the unreadable branches it calls the static FileSelectorActivity.showMessage(activity, ...). That shows cannot_read_disk for names ending in ".ttf" and otherwise cannot_read_file, and for the final else it also shows cannot_read_disk. The listener already holds the activity, so these static helpers that take it back as their first argument add nothing. I am switching to instance calls, activity.loadDirectory(path) and activity.showMessageDialog(text).

The checks stay the same. canRead, isDirectory, isFile and the ".ttf" suffix test on fileName.length() > 4 are untouched, and each branch keeps the same string resource. I still need to confirm that loadDirectory and showMessageDialog exist on the activity with these signatures and are reachable from this class. I also need to check whether anything else still calls the static helpers before I drop them. A test should cover the three paths. Tapping a readable directory loads that path, an unreadable ".ttf" shows cannot_read_disk, and any other unreadable file shows cannot_read_file.